The werewolf tests and the shark and jelly tests each carry their own small helpers for the same jobs: waiting for a mob to pick a target, checking natural spawn rules, and counting how often a sound was played. The copies drift apart and make the tests noisy. Targeting checks can also go wrong when the would-be victim moves away during the wait. Too-hard blocks are only checked by calling the bite directly, never in a live pillar climb. I want one shared set of helpers and block checks that cover real behaviour for every refused block.

Today `WerewolfJobsTest` waits for a target with `tickUntilTarget`. It ticks the host up to 200 times until `m_5448_()` is non-null, returns nothing, and leaves each caller to read the target afterwards. Spawn rules are checked by spelling out `SpawnPlacements.m_217074_` with `MobSpawnType.NATURAL` and the level's random every time. Sound counts are filtered out of `level.sounds` by hand, and the swipe test even casts one count to int while comparing against a long. The shark and jelly test class needs the same three things, so it either copies them or imports `Mob` and `SpawnPlacements` to do the work itself.

The real problem with the target wait is that the entities being hunted are live. A player or a shark placed a few blocks away can drift, swim or fall while the level ticks, and then the test is measuring where the entity ended up rather than whether the mob targets it. I'll replace the wait with `targetOf(level, mob, held...)`. It records each held entity's position up front and puts it back with `m_6034_` before every tick. It stops after 100 ticks or once a target exists, and returns the target so callers can assert on it in one line. Mobs that should wander keep wandering because only the listed entities are pinned. In this file nothing is pinned yet, since the werewolf cases pass no held entities, but the pool tests for the shark will want it. I'm keeping the varargs instead of a single entity so a test with a player and a tamed creature can hold both.

`spawns` and `heard` become package-level static helpers next to `count`, `flatLevel`, `player` and `spawn`. The other test class can then import them statically and drop its own copies along with the imports it no longer needs. That also fixes the int/long mismatch in the swipe loop, since the count is a long throughout.

The block test currently has two halves. The named protected blocks get the pillar scenario: no bite sound, the block at (2, 66, 0) still there, and `performBlockBite` refusing the block placed at (1, 64, 0). The too-hard and unbreakable blocks, with strength 60 and -1, only get a direct `performBlockBite` call. I'll fold them into one loop over all six blocks so the too-hard ones also face a real climb. Each pass asserts that the block on the pillar stays and that `performBlockBite` at (2, 64, 0) returns false. For the sound, the named blocks must never be tried while the hard ones are tried and fail, so the check is that the bite sound appears exactly when the block is not in the named list. I'm relying on `onPillar` putting the block at (2, 64, 0) as well; I'll confirm that before trusting the refusal assertion. The two anonymous `Block` instances print poorly in messages, but the assertion message still separates the cases well enough.

In the save and load test I'll drop the fresh werewolf that strips `HowlCooldown` and expects a howl. The howl test already shows a fresh werewolf howling on its first target. The part that matters here is that the loaded cooldown holds the howl back, and that stays.

The tests should pin down that targeting still resolves to the bare player and to the shark within the limit. They should show that every refused block survives 150 ticks. The bite sound should match the named/too-hard split exactly. The day, night, dawn and nether spawn outcomes should read the same through `spawns`.